Restoring a backup from Google Drive leaves file handles open. The input stream read from the Drive file and the output stream written to the local backup zip are never closed. The metadata buffer is also not released when opening the Drive file fails. Repeated restores therefore leak descriptors and Drive resources. Every path through the restore callback should close what it opened and release the buffer.

Right now the restore callback opens a DataInputStream over the Drive file's ParcelFileDescriptor and a DataOutputStream to the backup zip on external storage. It copies data in 16 KB chunks and never closes either stream. The finally block releases metadataBuffer on success and on exception. The early branch, where opening the Drive contents fails, only cancels the dialog and shows an error, so the buffer is never released there. Since the output stream is never closed, the zip on disk may probably also not be fully flushed before anything reads it.

I'll declare din and dout as null before the try so the finally block can reach them. Because either constructor can throw, I'll close each stream only if it is non-null, and in its own try/catch so that a failing close doesn't skip the other close or the buffer release. I'd rather do this than fold the closing into the happy path, because the exception path must also clean up. I'll also release metadataBuffer in the failed-open branch. The create-file callback and ZipHelper have the same kind of leak and get the matching treatment. A test should check that zipping many files doesn't leave a growing count of open descriptors. I'm not sure yet whether a restore-specific check can count descriptors the same way.